The view binding classes across our modules find child views through an assortment of ViewFinder helpers, imported from differently named packages (viewutil, views, viewfinder). This binding for the chat state header layout is one of them. It should use the standard ViewBinding library lookup like every other binding, so there is one consistent, supported dependency.

Right now bind() looks up moodFl and then signatureFl with ViewFinder.findChildView, imported from viewutil, and casts each result to FrameLayout. The first null breaks out of the missingId block with id still set, so if both are missing only moodFl is reported. Some other bindings pull ViewFinder from views or viewfinder instead, which probably means several near-duplicate helpers exist. The androidx.viewbinding artifact is already a dependency here, since these classes implement ViewBinding, and it ships ViewBindings.findChildViewById for exactly this lookup. Calling that is simpler than merging the homegrown helpers into one.

The change itself is narrow. I replace the import and the two call sites and leave the missingId flow, the casts, and the lookup order alone. The sibling bindings need the same swap. Once nothing references the old ViewFinder classes, they can probably be deleted, but I still need to check for other callers first. A test should bind a layout that has both frames and get non-null fields. It should also confirm that a layout missing moodFl still fails naming moodFl.